E-teller codes that have already expired stay in the list. A code is removed only when a row is bound during its exact expiry minute, so codes whose expiry passed while the list was not showing are never cleaned up. Any code at or past its expiry should be removed.

In the ViewHolder binding of ETellerCodesAdapter, the code works out how many minutes remain until the expiry, puts "Expires in N minutes" into mExpiryText, and calls deleteInterface.delete only when that count equals zero. The existing comment says so: the count is zero only when the expiry minute matches the current minute, and a past expiry gives a negative number. That is the bug. If a row is first bound after the expiry minute has gone by, which is probably common when the screen is opened later, the count is negative and the expired code is never deleted.

The fix is to widen the condition from equality to less-than-or-equal-to-zero, so both the current minute and any passed minute trigger deletion. I also update the inline comment and the class doc so they describe "in or before the current minute". The expiry text is still set before the delete call, and a past expiry can still briefly show a negative minute count; I am not changing that here. A test should bind a model whose expiry is a few minutes in the past and check that delete is called. It should also check that a future expiry does not trigger delete.